The nested status enum on ApiResult is spelled ApiResult.ApiResultStatus, which repeats the outer name and clutters every status check across the app. The wanted outcome is ApiResult.Status. Every caller then reads and compares statuses under the shorter name.

Right now DeletePlantCollector sets model.weatherRequest to a OneShot of the result's status. A null result falls back to ApiResultStatus.SUCCESS, so every emission sets the value. It then calls reportError("contextMenu", "delete_plant_failed") only when the status is ERROR. That behaviour stays exactly as it is. Only the name of the enum it refers to changes. I rename the enum itself rather than adding a typealias, because an alias would leave two names for the same thing and the stutter would never go away.

Renaming the nested enum breaks every reference, so each use site has to move to ApiResult.Status. That covers qualified references like this collector and the popup view model, imports of ApiResult.ApiResultStatus in ResultObserver, and the static imports of ERROR, LOADING and SUCCESS in the repository-style file. Exhaustive `when` blocks, like the one in the gallery fragment, still compile as long as all three constants keep their names. I'll also search for string or serialization uses of the old name. A test should confirm that a null emission still yields SUCCESS, and that only ERROR triggers the error report.